The chat message view holders import `logging.LogHolder` under the alias `LogManager`. Readers see a name that matches no real class, so searching for `LogHolder` uses misses these call sites. Call sites should use the class's real name so the code reads plainly.

In ImageRightViewHolder the import `logging.LogHolder as LogManager` renames the class. The one logging call, `LogManager.logger.info(TAG, "image type :: image_url :${it}")`, goes through that alias. The alias adds nothing. It only hides which class is in use and makes "find usages" on LogHolder incomplete. The same aliased import exists in ImageLeftViewHolder, where `logger.info` is called the same way. It also exists in VideoLeftViewHolder, which calls `getLogger()`. I will drop the alias in all three so they stay consistent, rather than renaming the class to match the alias.

This is a pure rename at the use site. Behaviour does not change: the same object, the same message and the same tag are used, and the placeholder handling in the loader callback is untouched. Before dropping the alias, I need to check that no other symbol named LogHolder is already imported in these files. The build should catch that. No new test is needed beyond the existing code compiling and logging as before.